In the CreationsTest permission test for MyCreationActivity, the request captured after setup is held as a plain Object, and the request code is checked by querying the shadow a second time instead of on that captured request. The test should check the code of the very request it later compares against after pause and resume, so the two assertions cover one object.

The test denies READ_EXTERNAL_STORAGE, sets up MyCreationActivity, and stores the result of getLastRequestedPermission as Object. It then calls getLastRequestedPermission again to assert requestCode 5, answers with a denial, pauses and resumes, and uses assertSame to check that no new request replaced the stored one. Because the stored value is untyped, its requestCode cannot be read, which is probably why the shadow is queried twice. That leaves the code check and the identity check resting on two separate lookups.

I will declare the captured value as ShadowActivity.PermissionsRequest, which needs an import of org.robolectric.shadows.ShadowActivity, and assert 5 on asked.requestCode. The lookup then happens once after setup, and assertSame still compares that same reference after resume, so the test reads as "request 5 was made once and was not repeated." Nothing else in the test needs to change. The save-failure toast in Next_Save now lives in the caller, but this test does not touch that path.